In the sign-in screen's view setup, the local font variables have misleading names. One called `medium` holds the regular font, and `medium1` holds the medium font. Rename them so each name matches the font it holds. The fonts applied to the fields must stay exactly as they are.

In `onViewCreated`, three typefaces come from `Fonts`. The variable named `medium` is assigned `getRegularFont`, `bold` is assigned `getBoldFont`, and `medium1` is assigned `getMediumFont`. `emailInput` and `passwordInput` receive the regular font through `medium`, and `sign_in_forgot` receives the medium font through `medium1`. The behaviour is correct, but anyone reading it would assume the inputs use the medium weight. I only want to fix the names: call the regular font `regular` and let `medium` hold the medium font.

Swapping which font goes to which view would also make the names agree, but it would change how the screen looks, and that is not the goal. The renames stay local to this method, so nothing else in the file needs to change. `bold` is untouched. There is no logic to test. A quick visual check that the inputs still render regular and the forgot link renders medium is enough.